Tapping play on a lecture whose resource never arrived (null) crashes the detail screen instead of telling the user. A missing resource should skip the ad path and reach the existing handling that informs the user, so playback failures are reported rather than fatal.

Right now showMovie calls resource.getAdTagUri() straight away inside the TextUtils.isEmpty check. When the presenter passes a null resource, that call throws before anything else happens. The doc comment says an empty or missing ad tag leads to an interstitial before the player opens, and a present tag opens the player at once. The simplest fix is to guard that one condition with resource != null. A null resource then drops into the other branch, which I intend to go straight to showMovieOrNot, and that method is what tells the user. I still need to check that it copes with null on that path and never dereferences it.

I prefer this to an early return because it keeps one entry to showMovieOrNot. It also avoids loading an interstitial for something that cannot play. I'll update the doc comment to say this. A test should drive showMovie with a null resource and assert there is no crash, no interstitial load, and that the user sees the message. The existing play tests with an empty adTagUri should still open PlayerActivity.